The tab indicators under the diner portrait screens are drawn with the wrong bar height. The 3dp value meant for the bar's thickness is set as its width and then overwritten. The same slip appears on several other portrait and customer-detail screens, so their underlines should share one consistent 3dp-high, 20dp-wide look. Separately, the dishes ranking and the consume-favorite charts crash when the server returns a content object with no data list. That case should count as empty instead.

In the indicator setup, `LinePagerIndicator` gets `setLineWidth(dp2px(3f))` followed right away by `setLineWidth(dp2px(20f))`. The first call is dead: it was clearly meant to be `setLineHeight`, so the bar's height stays at the library default rather than 3dp. The fix is to make that first call `setLineHeight`. The identical copy-paste pattern exists in `IndicatorPieChartLayout`, `IndicatorConsumeLayout`, `IndicatorCustomerInfoLayout`, `HotelCustomerPortraitActivity` and `DeFuCustomerDetailActivity`, so I fix each of them the same way. The rounded radius of 1.5dp, half of 3dp, also fits a 3dp height, which confirms the intent.

On the data side, the food-favorite callback checks `getContent() == null`, then calls `getData().size()`, which throws if `data` is null. I add a null check on `getData()` before the size check, so a null list takes the same empty path: it hides `dishesRank` and shows `consumeFavoriteEmptyData`. The consume-favorite callback only draws when content is non-null. I extend that to require a non-null data list too, while a present but empty list is still drawn as returned, as before. Its comment needs updating to match. A test should feed content with a null data list to both callbacks and expect no crash, with the dishes view switching to the empty panel. It should also check that the indicator height now comes out at 3dp.